Image loading in SearchResultActivity, and in adapters, comment fragments and help overlays elsewhere, goes through an opaque `com.b.a.b.g_2` class called as `g_2.a().a(...)`. Nobody can tell what these calls do. Image loading should go through the Universal Image Loader API under its real names, with behaviour unchanged.

In SearchResultActivity, both `loadFullImage` and the path that shows the loading dialog call `g_2.a().a(url, listener)`. Each passes only a URL and a listener (`SearchResultImageDialogListener` or `SearchResultImageListener`) and no ImageView. That makes these calls a load-to-bitmap request, not a bind to a view. The two-argument overload is ambiguous to a reader, and elsewhere the same `a` name binds an ImageView. I replace both calls with `ImageLoader.getInstance().loadImage(...)` and import `com.nostra13.universalimageloader.core.ImageLoader` in place of `g_2`. The call sites that take a view become `displayImage`.

The listener classes still need a look. They must implement the library's loading listener interface so that `loadImage` accepts them. If they still extend an old type, this file won't compile. The try/catch around each call stays as it is. A check should confirm that tapping a result still shows the loading dialog and hands the bitmap to the listener, and that the full-image dialog still opens.